The new per-tag connection manager and the service around it need to ask the alarm notifier a few things it can't answer today. They need to know whether an alarm sound is playing right now. They also need a name for the alert mode used when the user leaves a reminder's place without the tag, for the separation alarm's mode, and for the ring-the-tag action. Without these, callers would hard-code bare numbers.

Right now AlarmNotifier exposes the mode values MODE_NONE, MODE_SINGLE and MODE_TRIPLE and the flash actions ACTION_OFF, ACTION_TOGGLE and ACTION_ON. It has isFlashing(), but no way to ask about sound. The code that drives alarms from connection events probably needs to skip or stop a sound that is already playing. So I'm adding isPlaying(), which returns true only when mediaPlayer is non-null and reports isPlaying(). The null check matters because the player may not exist before the first alarm or after a stop.

For the mode names, I'm defining aliases rather than new values. LOCATION_ALERT maps to MODE_TRIPLE, DEFAULT_MODE to MODE_SINGLE, and ALARM_RING to ACTION_TOGGLE. That way applyFlashAction still only sees the codes it already acts on. These are mutable public statics like their neighbours, so I'm keeping that style.

A test should check that isPlaying() is false before any sound starts and after it stops. It should also check that ALARM_RING toggles flashing through applyFlashAction.